The family header submenu fragments pass the button press-scale listener a context from an unclear call, `r()`, instead of the standard Fragment accessor. Sibling fragments use similar unclear lifecycle names. We want all of them to use the standard Fragment API names, so the code is readable and maintainable against the library.

Right now, while building its views, this fragment attaches a `PressScaleTouchListener` to `closeButton` and `backButton` and passes `this.r()` as the context. It is unclear what `r()` is. It probably stands for the fragment's context, but nothing in the name says so, and it ties the code to a name that the standard Fragment API does not use. I will pass `getContext()` instead. The click behaviour stays the same: close still sends 255, 255, 255, and back still reads `actionId` at tap time.

I could use `requireContext()` or the inflater's context. But `FamilyHeaderSubmenuCoinsFragment`, `FamilyHeaderSubmenuButtonsFragment`, `FamilyHeaderFragment` and `TasksFragment` all switch to `getContext()`, so I'll match them. These listeners are attached while the view is being created, so the fragment should be attached and `getContext()` should not be null there. The same cleanup also renames `p0`/`t0`/`w0`/`y1` and `D2` to `onCreate`/`onCreateView`/`onDestroyView`/`setArguments` and `setOrientation` elsewhere. A test should check that both buttons still scale on press and still send their responses.